Pages that use the SQL tags leave database sessions open: an update, SQL that a query tag refuses, and each transaction (committed or rolled back) hold their connection well past the page. Each finished use should release its connection, except where a ResultSet the page keeps still needs it, so sessions don't pile up on the server.

Today VSSQL closes only the statement after running SQL, and only when keepResultSet() is false. It never closes the connection, even for an update. When validSQL fails, the tag throws with the connection still open. VSTransactionTag commits and closes only in release(), which the container may call late. A rollback sets commit false but leaves the connection open. I'll track whether a ResultSet was actually stored, with a non-null rs. Only then does the statement stay open, and outside a transaction the connection too. Outside a transaction, every other case closes the connection. Inside one, the tag closes its connection only if it differs from trans.conn. The invalid-SQL path closes before it throws. The transaction tag gets a doEndTag that commits and then calls release(). Release closes the connection in a finally so a failed commit can't leak it. Rollback closes its connection in its own finally.

The test counts rows in INFORMATION_SCHEMA.SESSIONS before and after requesting update.jsp, noSelect.jsp, transaction.jsp and rollback.jsp. It allows one extra session, probably the one held open by the query whose ResultSet the page reads. The test should fail on today's code.